The floating tool-list service carries several misspelled or vague names that make it harder to read and maintain. The destroy flag is spelled "isDestory", the icon handler "IconVisibilityHanlder", the menu-collapsing handler is called "menuconrol", the delayed icon-hiding runnable has the generic name "MyRunnable", a menu parameter named "btnmenu" actually holds a top margin, and a touch-action local is just "an". I want these names corrected so they describe what each thing does. Behaviour must stay exactly as it is. This is purely a readability clean-up, so future fixes to the floating menu are less error-prone.

The service keeps a static flag that onCreate clears and onDestroy sets. IconVisibilityHanlder checks it together with isBackGround before it makes rootLayout invisible. The flag is spelled isDestory. The handler's own name swaps two letters. The instance handler that collapses the menu and gets passed into each NPToolImageButton is called menuconrol, which is both misspelled and vague. The static Runnable posted from onActivityPaused only sleeps and then sends message 1 to hide the icon, yet its name, MyRunnable, says none of that. Someone searching the code for "destroyed" or "handler" today misses all of these.

The fix is to rename and nothing more. isDestory becomes isDestroyed, IconVisibilityHanlder becomes IconVisibilityHandler, menuconrol becomes menuHideHandler (the comment above it says it collapses the menu), and MyRunnable becomes HideIconRunnable, matching the comment about hiding the background icon after a delay. I could also change logic while I'm in here, for example replace the sleeping runnable with postDelayed. I won't. That would change timing and threading, and this task is about names only.

The first parameter of setClickList and setClickListOffline is named btnmenu, which reads like a reference to BtnMenu. In fact it is an int handed straight into NPToolImageButton's constructor. I'm renaming it topMargin because it probably positions the buttons. Before committing I should check NPToolImageButton's constructor signature to confirm that meaning, and I should also check where setClickListOffline uses the value. Inside the touch handler's case 106, the local an holding event.getAction() becomes action.

Every use has to change together. The flag appears in its declaration, onCreate, onDestroy and the handler check. The handler appears in its declaration and the send call in the runnable. The runnable class appears in its declaration and the post in onActivityPaused. menuHideHandler appears in its declaration and the NPToolImageButton construction. I also need to look for other callers. HideIconRunnable is public static, so another class might reference MyRunnable by name, and I must search the whole project for that. The other members are private, so the compiler will flag any missed reference inside the file. The Chinese comments stay as they are.

There are no real edge cases in behaviour, but a few names need care. isBackGround, backhandle, ButtonList and ListMenu have odd casing too. I'm leaving them alone to keep the scope tight. I'm also keeping the static modifiers and message code 1 unchanged, so the lifecycle guard behaves exactly as it does now.

The build passing is the main check. A test would pin down that the behaviour is unchanged. After the paused callback's delay, rootLayout becomes invisible while the service is alive and backgrounded. It stays untouched once onDestroy has set the flag. Tapping a menu button still triggers the collapse handler.